The instant location polling loop spins forever, re-sending requests with no pause, when the server returns a status other than "A", "E" or "P". Also, a get-location request that doesn't start polling never reports back. Both cases should end with a reported failure.

The polling loop reads locationState from the request status. "A" ends it with success, "E" ends it with failure, and "P" waits and polls again. Any other value falls into an empty branch. As the comment says, that repeats the request at once with no pause, so an unexpected status from the server turns into a tight loop that hammers the backend and drains the battery. I'll treat an unknown status like "E": log it with Logger.debug so it can be diagnosed, and set pollingFailed so the loop exits through the normal failure path. I'll also correct the comment to match. Adding a pause and retrying instead would still loop forever on a status that is probably permanent.

Separately, when the intent carries EXTRA_GET_LOCATION but the branch that polls isn't taken, the caller never hears anything. I'll post a PollResultTask on mainHandler with a null result and false, which should deliver a failure the same way a real failure does. Tests should cover three things: an unknown status ends the loop as a failure after one request, "P" still keeps polling, and the non-polling get-location intent yields exactly one failure callback.